The imports in this file mix two package paths for core classes: some come from `app.core` and others from a bare `core` package. Core types should be referenced consistently under `app.core`, so the file compiles and the core layer has one canonical home.

Right now the file imports `BaseViewModel`, `Logger2` and `SupportDialogs` from `app.core`, but pulls `AppComponents`, `BillingManager`, `LoadingViewBinding`, `PurchaseResultChannel`, `UserAccount`, `UserKeys` and `getUserId` from plain `core`. This probably reflects those classes having moved, or being meant to move, into the `app.core` package. The inconsistency means the file depends on two package roots for what is one layer. Once the declarations live under `app.core`, the old paths no longer resolve. The fix is simply to point every one of these imports at `app.core`. No usages inside the file need to change, because the simple names stay the same.

Adding aliases or keeping a shim `core` package would hide the split instead of removing it. The other files that still import from `core` need the same update, and the package declarations of the moved classes need to match. Generated binding classes such as `LoadingViewBinding` deserve a check that their package actually resolves. A clean build is the real test.